Several bus screens misbehave in edge cases. On the map, toggling direction on a route that has only one direction fails instead of staying on that direction. When a route direction has no stops, the stop list still shows the rows of the previous direction. On the live-bus screen, pausing and resuming during a download starts a second refresh chain, and leaving the screen while playing keeps it refreshing in the background. Live buses should still appear when the alerts reply lacks its alert list, or when buses arrive before the map is ready. Alert details should show a date range.

Today the direction toggle in MainActivity checks only whether the current direction equals dir[0], then switches to dir[1]. For a route whose directions reply holds one entry, dir has length one, so reading dir[1] throws. The rule I want is that a route with one direction simply stays on dir[0]. So I add a dir.length > 1 condition to the toggle, and the existing fallback branch handles everything else. In the test I feed parsearJSON3 a reply with only Northbound, wait for the Northbound stops to load, toggle direction, and expect the console to still read "Route: 9 (Northbound)".

In BusRouteLineActivity, an empty stops array sets no adapter, so the ListView keeps whatever adapter the last direction left. The fix is an else branch that sets the adapter to null, so an empty direction shows nothing. The error path also needs to hide the loading bar. Because stpnm can now be an empty array at the moment the direction is toggled, the test's wait on stpnm[0] has to check the length first. Otherwise it could throw while it polls.

BusLocationsActivity is the larger part. Pressing play calls recalcularPosicion unconditionally, but a download that is still running will schedule the next cycle itself when it finishes. A quick pause and play therefore starts a second chain that refreshes in parallel. I keep a reference to the last vehicle AsyncTask and start a new one only if there is none or it has FINISHED. The other route would be to cancel the in-flight task on pause. I reject it because the reply is already on its way and losing it only delays the map. The timer also needs care. A new Timer is created for every cycle, and nothing stops the loop when the screen goes away. I use one Timer per screen and add an onDestroy that clears bucle and cancels that timer, which ends both the loop and the timer thread.

Two ordering cases on that screen also need attention. The alerts reply can come back without its alert list, and the buses must still be requested after that; parsearJSON2 probably needs to reach the vehicle request on that path too, and I still need to check it. Vehicles can also arrive before onMapReady. The marker calls now skip a null mMap, and the data probably has to be drawn once the map arrives, so onMapReady still needs a look. A JSON failure in MainActivity should show an error toast instead of being swallowed silently. The alert details test now expects a date range, two dates joined by " - ", which probably depends on the details screen, not on this file.

For the tests to reach onDestroy, the driver has to tear down screens the way the system does. next() should destroy a screen that is finishing, which means the driver must keep each activity's controller. hold and a new held count become visible to the tests, and setup releases any leftover hold so one test cannot affect the next.

The tests should pin down a few things. While a download is held, pause and play leave exactly one held download, and markers change after it is released. After the alerts screen opens over a playing map, the markers stay the same between two settles. An ErrorCode-only alerts reply still produces five bus markers. In the early-map case, I build BusLocationsActivity while downloads are held, parse one vehicle before start, then resume and idle. I expect "Navy Pier" as the title of the marker at index 1 once the map exists.